Choosing an upgrade file can crash when the file yields no data list at all (null) rather than an empty one. A null list should be handled like an empty one, so the screen stays usable and the transfer simply does not start.

In ChooseUpgradeFileActivity, the callback that receives the parsed file stores dataList, shows the LoadingDialog, and then checks dataList.size() > 0 before disabling mSelectFileText and starting the transfer. If the parser hands back null, size() throws right after the loading dialog is shown, so the dialog is probably left on screen and the activity crashes. I want one check that treats null and empty the same way, so the existing not-empty branch runs only for real data and everything else takes the path the code already has for an empty list.

Other activities already use FrameUtil.isEmpty for null-or-empty checks on byte arrays. Reusing it here keeps the style consistent, rather than adding a separate inline null test. I still need to confirm FrameUtil has an overload that accepts a List. I also need to check that the branch for an empty list closes the loading dialog and leaves the button enabled. A test should call the callback with null and with an empty list and expect no exception and no transfer. It should also call it with a non-empty list and expect the button to be disabled.